Several file helpers misbehave. Reading a file by path leaves its stream open, and so does loading a bitmap from a file. Deleting a folder crashes when its contents cannot be listed. Saving a bitmap can fail when the SD card directory does not exist yet. Each should behave cleanly.

readAll(String path) opens a FileInputStream and hands it to readAll(InputStream) without ever closing it. So every call leaks a file handle. I wrap the delegation in try/finally and close the stream there. The bitmap loader that catches FileNotFoundException also never closes fis. I add a finally that calls IOUtils.close(fis). I still need to check that this helper accepts null, since fis is probably null when the open itself fails. In the folder-deletion code, floder.list() returns null when the path is not a readable directory or an I/O error occurs. tempList.length then throws. Treating null as length 0 lets the existing "length != 0" guard skip the loop.

In saveBitmap, isFileExist("") and createSDDir("") probably never confirm or create the SD directory itself. The save then fails on a missing parent. I now check isFileExist(SDPATH) and call mkdirs() on what createSDDir returns, so the whole directory chain exists. I still need to confirm how isFileExist resolves its argument. I could make createSDDir create directories itself, but other callers may rely on its current behaviour, so I keep the fix local to saveBitmap.

Tests should cover these cases: the file handle is released after readAll(path), deletion of a path whose listing is null does not throw, and saveBitmap succeeds when SDPATH is absent at first.